The picture and media-directory adapters name their items confusingly. The picture adapter calls its list and items "menus" and "menu", although they are PicVideoItem pictures. The directory adapter uses "menu", "list" and "baseItem" for directories and a sorted map. The names should say what each value is, with no change in behaviour.

In FullPictureAdapter the constructor takes a List<PicVideoItem> called menus, and convert gets a PicVideoItem called menu whose thumb path it loads into item_look_image. Nothing here is a menu, so a reader is misled. MediaMenuAdapter has the same problem. countMedia takes a PicVideoDir named menu. The TreeMap ordered by media count is called list, though it is a map. convert names its directory baseItem. The fix is purely a matter of names: data and item in the picture adapter, and dir and sortedDirs in the directory adapter. I am not changing any signatures or types, so callers are unaffected.

I need to keep each rename consistent in its own scope. In countMedia and convert that means every null check and getter call. For the map it means the putAll, the dirKeys keySet and the setNewData values. Otherwise the code won't compile, or a stray name could bind to a field. The visibility reset, the comparator, the dirKeys bounds check and the count text all stay as they are. A test only needs to confirm that rows bind and counts show exactly as before.